Users who skip app updates lose data or hit a schema mismatch when they finally upgrade. The Realm migration only applies the single step that matches the stored schema version. For example, a device still on version 2 gets the version-2 changes but never the later ones that add the personalisation config, the ad region config, and the app configuration fields. Upgrading from any older supported version should bring the schema fully up to date by applying every step in order.

Right now `migrate` in `RealmManager` compares `oldVersion` against one exact number in each block: `== 2L`, `== 3L`, `== 4L`, `== 5L`. The doc comment even says so: each block runs only when the stored version equals its number. So a user on version 2 gets `DevicePropertiesRealm`, the SDP color icons and the related fields. The user then stops there, with no `UserPersonalisationConfigurationRealm`, no `AdRegionConfigRealm`, no `adConfigHash`, and none of the `AppConfigurationRealm` fields from the version-5 step. After the migration the schema does not match the models, and the app probably fails to open the realm.

I want the blocks to chain, so each step runs for every stored version from 2 up to that step's number. Using ranges like `2L..3L` and `2L..4L` keeps the existing block order and makes the lower bound of 2 explicit. That also means versions below 2 still get nothing, as they do today. The alternative is the usual trick of incrementing a mutable `oldVersion` after each step. I prefer the ranges because they keep each condition readable in place, and the comment needs to describe the new behaviour.

The order matters because later steps may reference schemas created earlier, and the blocks already run top to bottom. The steps from 2 to 4 use `schema.create`, which would fail if the class already existed. That is fine here, because a block only runs when the stored version predates it. A test should open a realm at version 2 and migrate it to the newest version, checking that every class and field from steps 2 to 5 exists. Separate tests should start at versions 3, 4 and 5 and confirm that earlier steps are not re-applied.